The main monitor screen no longer builds against the current versions of the shared modules it depends on. The status bar, device info, floating window, float banner, permission, settings, bird-song, broadcast-receiver, plugin and handler helpers have all changed their public surface. The monitor status listener interface has also moved. Until the screen is brought back in line, the monitor feature cannot ship. The goal is for the screen to compile again and keep its current behaviour. That covers layout heights, banner visibility, guide prompts, PTZ gating, the error-issue float window and cleanup on view destruction.

Today MainMonitorFragment is written against the older shapes of its collaborators. It imports `fragmentStatusBarHeight` and calls it as a function when computing a bottom margin on newer Android versions. It uses `deviceinfo.DeviceInfo.isTablet` and launches a delayed preset-dialog resize on `DispatcherProvider.background()`. It implements `monitor.MonitorStatusListener` and `WeakMessageHandler.MessageCallback`, and exposes the device id through an overridden `currentDeviceId` property. It drives the float banner through `setShowCondition`, `refreshVisibility` and `release`, and closes windows with `FloatWindows.dismiss`.

Those names no longer line up with the modules, so the work is to map each call onto its current counterpart. The listener interface now lives in `monitor.control`. It probably declares `getCurrentDeviceId()` as a function, so the property override becomes a function override returning `mDeviceId ?: ""`. That keeps the empty-string contract documented above it. The handler callback becomes `MessageCallback2`. `isPrinodexApp` is now a function call, and `statusBarHeight` is a property rather than a call. The banner's display condition keeps the same predicate: portrait orientation and not in vertical fullscreen.

I am mapping one to one rather than adding adapter shims in the fragment. A shim would keep dead names alive and hide the next rename. For the background delay I use `Dispatchers.IO` directly, since `Dispatchers` is already imported and the block only sleeps before hopping to Main. That lets the `DispatcherProvider` import go. The 5dp padding now goes through `dp2px(context, 5)`, an integer, instead of `dpToPxFloat(context, 5f)`. The sum with the integer screen-width expression may therefore round slightly differently, and I should check what type `videoHeight` expects.

A few spots change meaning rather than just spelling. `getErrorIssueWindowTag` now takes a non-null device id. With `mDeviceId ?: return@let`, no window is looked up or removed when no device was set, whereas before a null was passed through. That seems right, but it is a behaviour change. PTZ gating switches from `isLimitMonitor(contact)` and `isLimitTalk(contact)` to `!canPreview(contact.permission)` and `!canListen(contact.permission)`, with contacts fetched via `getContactById`. I still need to confirm that "listen" really covers the talk restriction. `hasShowGuide` becomes `isVideoPlayGuideShown`, and I should verify it reads the same stored flag. Otherwise users may see the guide again or lose it. When video views are handed back, sorting uses `viewIndex` and the view is `originalView`. I need to confirm `viewIndex` preserves the ascending position order the comment relies on. `RegisterReceiverUtils.autoRegisterDestroyBroadcastReceiver` probably ties unregistration to destruction, so I need to check that no separate unregister elsewhere now runs twice.

Related code moves in step. `MonitorViewFragment` switches its definition strings from `AppContext.application` to `AppContextHolder.getAppContext()`. `MonitorBottomControlView` gains a way to mark both record buttons as recording. Any other caller of the renamed helpers, such as `BirdSongsManager.selectDevice`, `FloatWindows.removeFloat` and `closeTips`, will probably need the same treatment and still needs a look.

A test should pin down several behaviours:
- The fragment reports an empty device id before one is set.
- The banner is visible only in portrait and outside vertical fullscreen, and is re-evaluated on both transitions.
- Switching devices with no prior device does not touch the error-issue window.
- The monitor_event bottom fragment appears only when both preview and listen are allowed.
- The guide decision follows the stored flag.
- Video views come back ordered by index.